When the bundled C4 detonates, the assignments that give each spawned C4 charge its upward and spread velocity carry redundant explicit double casts. These make the launch logic noisier to read and maintain. The code should state the velocities plainly, without the casts, while behaving exactly as it does now.

In the detonation branch, each iteration spawns an EntityMoreExplosivesC4ExpPrimed, adds it to the world, plays "random.fuse", and then sets its velocity fields. s gets 0.8F as the upward component. r and t get a horizontal spread taken from iterator % 3 and iterator / 3, scaled by .4F and offset by -.4F. Every value is wrapped in an explicit (double) cast. The fields are probably doubles, so Java widens float to double on assignment anyway, and the casts add nothing. I plan to drop them and leave each expression otherwise unchanged.

Since float-to-double widening is exact, the stored values stay bit-for-bit the same. This includes the float rounding of 0.8F and of the .4F products, so the spread pattern does not change. I should check that s, r and t really are double fields, because the code only compiles with the casts if they are. A test could spawn the bundle and check that each child gets the same velocity vector it gets today.